In MoveChooser, the result of rating the partner's holding in the led suit sits in a variable named i5. The name says nothing about what it holds, and the comment that explains the ternary refers to it. Give it a descriptive name so this branch is easier to follow. Behaviour must not change.

Here the bot calls ai.rateSuitHolding with its own seat, its partner's seat, the led card's suit and true. The result goes into i5, and a nested ternary turns it into 1, 0 or -1. The branch runs only when the result is 0, which the comment already explains. The comment has to say "i5", though, and that name gives no hint that the value measures how the partner holds the led suit. I rename it partnerHolds and update both the condition and the comment to match.

I could rewrite the ternary as a plain equality test against 0. That is equivalent, but it changes the structure, and I want this step to be a pure rename. The existing comment documents the ternary as written. The variable is local, so nothing else in the file needs to change. Behaviour stays identical. Any existing tests on move choice for this led-suit case should pass unchanged, and no new test is needed.